The layout binding for the language list item calls and overrides data-binding members through opaque one-letter names: j, h, k, g and d. Nobody can tell what these do without tracing them, and they do not line up with the standard ViewDataBinding API. Sibling binding classes are being brought onto the standard names, and this class should match them so it reads and maintains the same way.

Right now LanguageItemBinding maps its five view slots through ViewDataBinding.j. Its constructor ends by calling h(), which sets mDirtyFlags to 1 and then calls k(). g() reports whether mDirtyFlags is nonzero, and d() resets it to 0. Going by that behaviour, j maps bindings, h invalidates everything, k requests a rebind, g checks for pending bindings and d executes bindings. I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This matches what ItemFaceBinding, RatingDialogBinding, VolumeItemBinding and ImageBottomBinding get in the same pass.

The overrides only compile if LanguageItemBaseBinding, and ViewDataBinding above it, expose the new names. That base class hierarchy and any remaining callers of the old names still need checking. Logic stays identical: same slot count, same dirty-flag values, same tag on the root. The inline comment still refers to g() and d(), so it should be updated too. A test should inflate the item, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm the root's dataBinding tag returns the binding.